On the cart and shortlist screen, swiping or tapping between pages does not update anything. The cart and shortlist containers keep their old visibility, and a refresh that was left pending for a hidden page never runs when that page is shown again. The page-change callback for this screen also needs to compile against ViewPager2 and against the fragment callback interface. Selecting a page should show the matching container and run its pending refresh exactly once.

The callback extends ViewPager2.OnPageChangeCallback, but its page handler is a method named `c(int position)` carrying @Override. The hook that ViewPager2 calls when a page is selected is `onPageSelected(int)`. So `c` either fails the override check or, if it builds at all, ViewPager2 never calls it. The name `c` is unclear, and nothing suggests it is meant to be a separate entry point. The body already does the right work. It picks a branch from the position, toggles `cartContainer` and `shortlistContainer` on the activity, and clears `pendingCartRefresh` or `pendingShortlistRefresh` before refreshing the fragment. I keep that logic and rename the method to `onPageSelected` so the pager actually dispatches to it.

The refresh call is the second problem. Each branch calls `frag.refresh()` on the fragment, which is cast to ActionCallback. I believe that interface's refresh entry point is `run2()`, but I still need to check the interface to confirm. Renaming the interface method to `refresh` would read better, but it would spread to every implementer. Calling `run2()` keeps this fix local. All four refresh sites need the same change.

Behaviour around null stays as it is. A null fragment skips the refresh, and because the flag is cleared only inside the `frag != null` check, the pending flag survives for a later selection. A fragment that does not implement ActionCallback still makes the cast throw.

A test should select the cart page with `pendingCartRefresh` set and check three things: the cart container is visible, the shortlist container is gone, and `run2` runs once. Selecting the same page again must not refresh a second time. The shortlist path needs the same checks, plus a case where a null fragment leaves the flag set.